If a news screen closes while a request is still running and that request then fails (no connection, HTTP error, nothing found), the app crashes with an undeliverable error even though nobody is listening any more. A failed request that arrives after its screen has gone should be dropped quietly. Errors must still reach screens that are open, and successful loads must behave as before.

Today `get` wraps the whole request in `Single.fromCallable`, running on the io scheduler and observing on the main thread. When the subscriber disposes, for example because the screen leaves, the callable may still be running. If it then throws, RxJava (probably 2.x) cannot deliver the error downstream and hands it to the global RxJavaPlugins error handler, which crashes the app by default. This is likely common: disposing the io work can interrupt the OkHttp call, its IOException is mapped to NoInternetConnectionException, and that exception now has no subscriber. I don't want to install a global error handler, because that would hide real bugs everywhere. Instead I switch to `Single.create` and report failures with `emitter.tryOnError`, which returns false and drops the error once the emitter is disposed. `onSuccess` after disposal is already ignored.

To keep this readable I move the URL building, execution and status handling into a private `fetch` that returns the JSONObject. The 404-to-DataNotFoundException mapping and the IOException-to-NoInternetConnectionException mapping stay exactly as they are. I catch Exception, not Throwable, so fatal Errors still surface. Tests should check two things. First, disposing before a failing fetch completes never reaches the RxJavaPlugins handler. Second, a live subscriber still receives DataNotFoundException, NoInternetConnectionException and HTTP errors.